Callers across the app reach the application singleton through oddly numbered accessors, getInstance2() and isReady2(). These names are confusing and inconsistent. Every caller should use the plain getInstance() and isReady() accessors, with behaviour unchanged, so the code reads clearly and stays uniform.

In AppInfo, launching another app reads the default device from TheApp.getInstance2().getDeviceList().getDefault() and turns it into query parameters. For a WifiDevice, describeDevice reads WidiInfo through getInstance2() as well. The same pattern appears in the other classes that change alongside this one: DeviceTypeUtil, the fax, cartridge and product-improvement activities, WifiDirectSearchFragment, PasswordAuthView, BfirstLogUtils and UsbConnectTask. Some of those also gate on isReady2(). The numbered suffix is unclear and gives no hint why it differs from the plain form, so I rename the accessors at every call site. I do not add a second wrapper, because that would keep two names for the same thing.

This is a mechanical rename, so behaviour must stay the same. The call sites still do the same device lookup, the same "NONE" checks on WidiInfo and the same early finish() when the app is not ready. The declarations in TheApp still need a look to confirm that getInstance() and isReady() exist with the same semantics. Any other remaining getInstance2 or isReady2 callers have to change too, or the build breaks. A test should check that the launch URI built from the default device, including the Wi-Fi Direct MAC case, comes out unchanged.